ParObject's hashCode disagrees with equals. Objects that equals treats as the same, because they differ only in a clean modification count (for example -1 versus 0), get different hash codes. Hash sets and maps can then miss lookups. The hash should agree with equals.

Right now hashCode mixes the raw modCount into the result alongside parId, parentId, order, isMarkedDeleted and lastUpdated. The existing comment already admits the problem: equals lets "clean" counts differ, so an object with modCount -1 and an equal one with 0 hash differently. That breaks the hashCode contract and causes lookups in hash-based collections to fail. I should still check equals to confirm that it treats every count of zero or below as clean, since the comment implies this.

One option is to drop modCount from the hash entirely. That stays correct, but it throws away discrimination for dirty counts that equals does compare. Instead I'll normalise: any modCount of zero or below contributes 0, and positive counts contribute themselves. That mirrors equals. The other fields stay as they are. A test should assert equal hash codes for otherwise identical objects with modCount -1 and 0, and probably for other negative values too. It should also check that equal objects still hash equal in general.